In MessageFolderMover, move() handles its three destinations (archive, cancel spam back to the inbox, and spam) with three nearly identical copies of the same logic. Each copy looks up or creates the target folder, moves the messages with the same move options, and logs and swallows failures the same way. Only the folder type and the action kind differ. Any change to error handling or move options now has to be made three times and kept in step. I want one shared path for all three destinations. Behaviour for every moveTo value must stay exactly as it is today.

Today move() casts popup to a Context and switches on moveTo. Case 0 archives, 3 cancels spam into the inbox, and everything else goes to spam. Each branch first checks that account is non-null. It then calls MessageCommands.getOrCreateFolder with a folder class and runs moveMessagesInternal with MoveOption(ignoreDuplicate, false, true, kind). It keeps the non-null moved messages. Inside a try, it catches any Throwable, logs NotModifiedException through ExtensionLogger.logPrefixed and anything else through Logger2.error, and yields null. Afterwards `moved ?: emptyList()` turns null into an empty list.

The branches differ in two values only: the folder class (ArchiveFolder, InboxFolder, SpamFolder) and the ActionKind (MOVE, CANCEL_SPAM, SPAM). The spam branch looks different at a glance because its MoveOption call is split across lines and it carries a comment about Daum accounts. Structurally it is the same. That duplication is the whole problem.

I'll pull the shared body into one private helper. It takes the context, account, message list, folder class and action kind, and returns the moved list or null. The null account check moves into the helper as an early null return, so the caller's elvis still produces an empty list. The folder parameter needs to be typed as `Class<out SFolder>` so all three classes fit, which means importing SFolder from the folder base package. I should check that getOrCreateFolder accepts that type; it probably takes an SFolder class bound. Another option is a map from moveTo to a folder-and-kind pair. That hides the Korean and English comments that explain each case, though, and a plain when with one-line calls reads better. I'll keep the when and leave each comment beside its line. The Daum note folds into the spam comment.

The helper reads ignoreDuplicate from the instance, just as the branches did. So it must be a member function, not a top-level or companion one. The catch has to keep catching Throwable and keep the exact logging split and the "tryOrNull" tags. Otherwise log output changes. The popup-as-Context cast stays in move(), so an instance built with the ReadToolbarHandler constructor still fails there as before. I shouldn't move the cast into the helper or make it safe, because that would change behaviour beyond the cleanup.

Edge cases to confirm stay the same are these. A null account still gives an empty list without calling getOrCreateFolder. A failure in folder lookup or in the move still gives an empty list and a log line. Null entries in movedList are still filtered out. Any moveTo other than 0 or 3, including 2, still routes to spam. No other code needs to change, since the helper is private and move()'s signature is untouched.

A test should drive move() for moveTo 0, 3 and one other value with mocked MessageCommands. It should assert the folder class and ActionKind passed for each, and that ignoreDuplicate is forwarded into MoveOption. It should check that a null account returns an empty list with no MessageCommands calls. It should also check that a NotModifiedException, and separately a generic exception, each produce an empty list and reach the matching logger.